Icon loading in the app list adapter is more ceremony than it needs to be. A separate helper class takes the ImageView, copies the link into a field on the background thread, manages a connection by hand and then checks the tag. The adapter should stay as it behaves now: blank the icon, fetch it in the background, and show it only if the cell still shows the same app. But the code should be short enough to read in one place beside the binding, so that the list is easier to follow and maintain.

Today onBindViewHolder clears the icon bitmap and sets the ImageView's tag to the image link. It then starts IconTask with that ImageView. IconTask's doInBackground stores links[0] in a mutable field, opens an HttpURLConnection, decodes the stream with BitmapFactory, and disconnects. Its onPostExecute applies the bitmap only when it is non-null and the stored link equals the view's current tag. The behaviour is right, but the link travels through a field written on the worker thread and read on the main thread. Together with the constructor, the class is a lot of code for one decode.

I want the task written inline in onBindViewHolder. It will capture a final imageLink read once from AppDataStore.imageLinks, plus the holder, which must become final. That removes the varargs and the field handoff. I'll use new URL(imageLink).openStream() for the fetch, which drops the explicit connection handling and its imports. I could keep a static nested class and trim it down instead. But the point is to have the logic next to the binding, and a named class taking one argument adds little. The catch is that an anonymous task holds a reference to the adapter, which the static class avoided. A task that runs this briefly should make that acceptable, though it is worth keeping in mind.

The recycling case is the one that matters. A cell can be rebound to another app before an earlier fetch finishes. The tag comparison against the captured imageLink must stay, so a late bitmap cannot land in the wrong row. A failed fetch or decode still returns null and leaves the icon blank. The click listener and the use of appLinks do not change. The JSON fetcher is probably getting a similar trim, and the tests around this may need their fixture setup adjusted to match.

A test should pause the AsyncTask executor, bind a cell, and rebind it to a different app. It should then run the queued tasks and check that only the bitmap for the current tag is shown. It should also check that a failing icon URL leaves the icon empty without crashing.